When a new product is saved together with a vendor and optional price, a failure while linking the vendor, such as a malformed vendor id or price or a database error, currently spoils the whole request. The product has already been saved, but the user does not get a clear account of what happened, and the window does not close normally. The product should stay saved, the user should be told that only the vendor association failed, and the error should be logged. Separately, the vendor list view for a product should not go on to paging work when there is no vendor model to show.

After the new product is stored and `itID` is known, the add path builds a `ComponentVendor` row from `vendorStr` and `f.getPrice()`. It then begins a user transaction, adds the row and commits. Nothing around that block catches errors. `new Long(vendorStr)`, `new Double(price)`, `add` or `commit` can each throw, and the exception then leaves the block. That skips `f.setItemID` and the `closeWindow` attribute, and it probably ends in whatever outer handler the method has, which would report a general failure even though the product row already exists. The transaction may also be left open.

I want the vendor step contained on its own. I'll wrap the whole construction and persistence in a local try/catch. In the catch I roll back through `ServiceDeskUtil.rollback`, add a failure message to the request saying the product was added but the vendor association failed, and log the exception at SEVERE. Execution then falls through to `setItemID` and `closeWindow`, as it does on success. I'm not moving the vendor insert into the product's own transaction. A product without a vendor is a valid state, and this path should report a partial success rather than undo the product. One case needs care: if the exception happens before `begin()`, for example a bad number format, rollback runs with no active transaction. I should check that `ServiceDeskUtil.rollback` tolerates that.

In the vendor list method, `getComponentVendorCVModel` can return null. Today a null model only skips `setAttribute("compVendorList", ...)`, and the method carries on reading `FROM_INDEX` and `TO_INDEX`. That later work probably assumes the model is there. I'll return early on null and set the attribute unconditionally otherwise, so the paging code only ever sees a real model.

Tests should cover four cases. A valid vendor and price create the association with no failure message. A non-numeric price, or a bad vendor id, still leaves the product saved. That case should also set the item id and `closeWindow`, and add the "Product added, but error…" message. A forced failure during `add` or `commit` should roll back cleanly. Finally, a null vendor model should return without setting `compVendorList` and without errors.